The order detail screen breaks in two ways. If the logistics lookup returns a tracking result with no entries, showing the latest remark fails. Tapping Alipay on a phone without the Alipay app fires a view intent that nothing can handle. The screen should skip the remark when there are no entries. Without Alipay it should tell the user "未安装支付宝" and not launch anything.

In the logistics callback, tv_mine_order_address takes the remark of the last element of getItems(), using size() - 1. If the courier has no tracking entries yet, the list is empty, get(-1) throws, and the activity crashes. A plain isEmpty() guard fixes this. When it skips, the address text simply isn't set, while the company and number line still shows. I'm assuming getItems() itself is non-null. That probably holds, but the bean's parsing still needs a check.

In the Alipay branch, startActivity(intent) runs on an ACTION_VIEW intent for payUrl. With no resolver this throws ActivityNotFoundException. I'll guard it with checkAliPayInstalled(this), which probably asks the package manager whether the alipays:// scheme resolves, and otherwise show a toast through T.show. That is clearer than catching the exception. The test should assert that the toast appears and that no activity starts. After a handler for alipays://platformapi/startApp is registered, a second tap should send PostHFPay again and start the VIEW intent.